Icon-only buttons across the app are hard to understand, so each icon should have a short text word next to it. That word should only appear when its icon is shown. For example, the search-result info icon is hidden when the screen is not opened from search, and its word should be hidden too.

In the search click fragment, infoImageView is shown only when slugCode is non-empty, because product info needs the search slug. Once the layout gets a word label beside that icon (R.id.infoWord), the label must follow the same condition. Otherwise it shows "Info" text next to nothing when the screen is opened from somewhere other than search, such as the short book. I compute the visibility once and apply it to both views, so the two cannot drift apart.

I look the label up through binding.root with findViewById instead of a binding field. A plain lookup, using safe calls, keeps working even if the generated binding does not expose the new id. I still need to check that the layout really contains infoWord. A test should open this screen from the short book and from search, and check that the word's visibility matches the icon's in both cases.